The shared navigation click listener does not build. It refers to player-control and text-field classes and members that do not exist under the names it uses: a holder type, short fields for the settings button, the adapters and the popup, and `reset`, `perform` and `refreshState` on the input helpers. The listener needs to compile against the real media3 UI and Material text-field classes without changing behaviour. The settings rows, overflow button, clear-text icon, dropdown icon and password toggle should all keep working, since every screen that uses this listener depends on it.

Today `NavigationClickListener.onClick` switches on `caseIndex` and casts `target` to a type for each branch. In branch 0, a settings row holder reads `adapterPosition`, takes its enclosing player control through `this$0`, and uses position 0 or 1 to pass one of two adapters to `f` together with `z`. Any other position, including -1, calls `dismiss` on `k`. Branch 1 calls a static `PopupClickHandler.handleClick`, but nothing in the file imports `PopupClickHandler`. Branches 3, 4 and 5 use `ClearableInput`, `ActionHandler` and `PasswordToggle` from an `input` package, and call methods on them that the real Material delegates do not have. The short names are unclear and do not resolve against the libraries, so the file cannot compile.

The real classes are media3's `PlayerControlView` with its inner `SettingViewHolder`, `PlayerControlViewLayoutManager`, and Material's `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. I plan to import them under the aliases the body already uses: `c_2`, `PopupClickHandler`, `ActionHandler`, `ClearableInput` and `PasswordToggle`. The dispatch logic then stays as it is, and the sibling listeners can use the same aliases. The alternative is to rename every use site or write wrapper types, which spreads the change without gain. Several of these members are package-private or internal in the libraries, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The member renames map directly: `z` becomes `settingsButton`, `f` becomes `displaySettingsWindow`, `g` becomes `playbackSpeedAdapter`, `i` becomes `audioTrackSelectionAdapter` and `k` becomes `settingsWindow`. Branch 1 calls `onOverflowButtonClick(view)` on the instance, branch 4 calls `showHideDropdown()`, and both input branches call `refreshIconState()`.

Kotlin cannot name javac's `this$0` field. The `obj.`this$0`` read in branch 0 therefore needs a small reflective extension in the same package, alongside the `this$0$` one that the track adapters use. In branch 5, the delegate probably has no public `editText`. The local `editText` already holds the text field, so I will set the transformation method and the selection on that local instead of going through `obj`.

The edge cases stay where they are. Position -1 still reaches the dismiss branch. `settingsButton!!` still throws a NullPointerException if the button is null at click time, and I leave that untouched here. The clear branch still does nothing when no EditText is attached. The password branch restores the selection only when `selectionEnd >= 0`, and it switches to `PasswordTransformationMethod` only when the current method is not already one. The other click listeners, the dispatch callbacks and the action file need the same alias-and-suppress treatment so the package compiles as a whole.

A test should check several things. Positions 0 and 1 call `displaySettingsWindow` with the playback speed adapter and the audio track adapter, anchored on the settings button. Any other position dismisses the settings window. Clearing empties the text and refreshes the icon state. Toggling the password switches the transformation and keeps the cursor, and leaves the selection alone when `selectionEnd` is negative. A target of the wrong type still fails its cast.